When a viewer in a live room applies for game control, is refused once, and is then granted control, the grant alert appears and the apply button turns into "return control". What happens after that is unreliable. Closing the grant alert with back must not hand control back. Tapping "return control" must first ask the viewer to confirm, under the return-control title, and only the confirm button may send the request that gives control back. Giving up control by accident, or being unable to give it up, breaks the game for everyone in the room.

The viewer test `viewerAppliesIsRefusedThenGetsControl` stops once the grant is visible. It checks that the apply button shows `room_return_game_control_btn_text` and is visible, then tears the screen down. The second half of the flow is never exercised: the grant's own alert, the return tap, its confirmation and the ReturnControl request. I extend this test to cover that half and rename it so the name says the viewer also returns control.

To make the return path work, the room's live-state code needs to reach the user service under the name it looks up. I plan to give it `IUserService` as a plain alias of `UserModuleProvider`. An alias keeps a single implementation and avoids a second registration that could drift from the first. I still need to check how that lookup resolves at run time and whether it should move to `UserModuleProvider` directly later.

In the test, the alerts are `NormalAlertDialogFragment`s found by tag, "GetControlDialog" for the grant and "NormalAlertDialogFragment" for the return confirmation. A fragment found by tag is not enough, because it can stay in the manager after its dialog is dismissed. The helper therefore treats an alert as present only when the fragment is a `NormalAlertDialogFragment`, is added, has a dialog, and that dialog is showing. That lets "the alert is gone" be a real check after back is pressed on the grant dialog. The back path matters: it is the easy way for a viewer to clear the message, and it must not return control.

The return tap has one snag. The click limiter stores its last tap on the view under `key_click_limit` and compares it against the wall clock, and the test's looper clock does not move the wall clock. The earlier apply tap would therefore make the return tap look too soon and swallow it. Clearing that tag before `performClick` models a viewer whose apply tap was long ago. I prefer this to sleeping in the test or loosening the limiter.

The test should pin down that the grant alert shows and that back closes it. It should check that the return tap opens the confirmation, and that the confirmation's `tv_title` reads `room_return_game_control_title`. It should also check that no ReturnControl call has been made before confirm. That last check is what shows the confirmation gates the request rather than decorating it. Only after `btn_confirm` is clicked should `lastCall("ReturnControl")` become non-null. The screen is then paused, stopped and destroyed as before.